The privacy dialog's dismiss handler is hard to read because it is built on unclear short names (k_2, l_2, j_2, d_2, b_2, v) instead of the Kotlin lambda and MaterialDialog types it actually uses. When the dialog is dismissed, the app should exit cleanly through the shared activity utility, using the dialog's own window context. That keeps it consistent with the other dialog actions.

Right now DismissDialogAction extends k_2 and implements l_2. Its single stateless instance ignores the dialog beyond a j_2.c null check and calls b_2.a(), and its j method casts the argument to d_2 and returns v.a. Nobody reading this can tell what b_2.a() does or that j is really the Function1 entry point. The sibling CancelDialogAction and the launch activity are moving to Lambda, Function1, Intrinsics, Unit and MaterialDialog, so this class has to follow. Otherwise it would still reference types the rest of the page no longer imports.

I'll make the class extend Lambda and implement Function1, override invoke, cast to MaterialDialog, and return Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull. Instead of the opaque b_2.a(), the handler will call ActivityUtil.Companion.getInstance().exitApp(it.getWindowContext()), which states the intent directly. As a side effect, the dialog argument now actually gets used. I still need to confirm that exitApp accepts the window context type and behaves the way b_2.a() did. A test should check that dismissing the privacy dialog calls exitApp with that context and that invoke returns Unit.INSTANCE.